The engine class has some noise that makes it harder to read. A few methods are wrapped in redundant parentheses, such as return statements in the offset and screen-size getters, the screen buffer construction, and the frame-timing subtraction. The logging calls in create() and getAssetsStream() spell out the fully qualified Android log class instead of the short name. I want these spots tidied so the file reads consistently and is easier to review. Nothing about behaviour should change: the same values returned, the same timing, and the same log tags and messages.

The getters getNegativeOffsetX, getNegativeOffsetY, getScreenWidth and getScreenHeight wrap their results in extra parentheses, as in return (-(offsetX)). The ScreenBuffer construction in the setup code parenthesizes each logicalWidth and logicalHeight argument. The fps control computes loopDelta with (System.currentTimeMillis()) - loopDelta. None of these parentheses affect evaluation. Unary minus on an int field, a bare field return, and method-call-then-subtract all bind the same way without them. Removing them is purely cosmetic, and the arithmetic and return values stay identical.

The two log calls use android.util.Log.e and android.util.Log.v with the tag "aldatro". I shorten them to Log.e and Log.v and keep the tag and message text exactly as they are. That only compiles correctly if Log resolves to android.util.Log in this file. I still need to check the imports. If there is no import for android.util.Log, I add one. I also make sure no other class named Log is imported or sits in the same package, because that class would be picked up instead and either fail to compile or log somewhere else.

I deliberately do not touch anything else in the same pass. That includes the frameDelay sleep logic, which by its own comment does not make up for overrunning frames, and the scale computation. Keeping the change strictly formatting-only means review is just confirming equivalence. There is no new behaviour to test. A reasonable check is that the project still builds and that the getters return the negated offsets and the raw screen dimensions as before. It is also worth running the missing-asset path once to confirm that the verbose log line still appears under the same tag.